The azkar screens and adapters disagree about which AzkarItem class and which pager base class they use. This file imports AzkarItem from azkar and BasePagerAdapter from paging, while its neighbours use other packages. The code should build against one shared item model and one pager base.

Right now this activity in package alrito imports azkar.AzkarItem and paging.BasePagerAdapter. Other screens use zikr.AzkarItem, model.AzkarItem or app.items.AzkarItem. The adapters it works with, such as AzkarPagerAdapter2, extend yet another base, PagerBase. Since these are different types, passing items or adapters between this screen and AzkarPagerAdapter or AzkarPagerAdapter2 probably fails to compile or needs casts. The fix is to settle on models.AzkarItem and pager.BasePagerAdapter everywhere. The new base adapter gives subclasses instantiateItem and destroyItem with a ViewPager container, plus a refresh method. I would rather consolidate on one set of types than add adapters or casts between duplicate ones.

In this file only the two imports change. The rest of the work is in other files: AzkarPagerAdapter2 and ViewPagerAdapter need to extend the new base, and the other activities and the AzkarSalaRunnable task need to switch to models.AzkarItem. Azkar_sala's items list should become a typed list of azkar.AzkarModel. I still need to confirm that models.AzkarItem has the constructor and fields this file uses. A compile of the whole module is the real test, along with a check that the pager still creates and removes its pages.